On a chapter page, scrolling a tab's list of items does not scroll the top bar away. Learners without a plan are meant to get the buy card once the top bar has scrolled far enough, so with the bar stuck in place they never see that card.

Right now ContentList in BaseFragment_Motherr builds a plain LazyColumn filling the tab. The chapter page's top bar is probably an AppBarLayout in the hosting View layout, and it collapses only when nested scroll events reach it. A Compose LazyColumn inside a ComposeView does not send those events to the View system by itself. So the bar never moves, its offset never changes, and the buy card, which is driven by that offset, never shows. The fix is to pass the list's scrolling up to the View parent. I'll do that with rememberNestedScrollInteropConnection applied through nestedScroll on the LazyColumn. I would rather not wire a scroll listener on the list state that moves the bar by hand, because the bar's existing offset logic should keep working unchanged.

The footer, meaning the practice cards, sits inside the same LazyColumn, so it gets the same behaviour. I still need to check that the hosting container of each tab is a scrolling child under the AppBarLayout. For the test, the chapter page should open without the buy card. Then, after the top bar is collapsed, cvBuyNow should be shown and the screen should contain "Buy now". The 200 px threshold depends on density, so I'll pin the qualifier to xxhdpi.